In the fee screen, the two top counters are named gettingView and payingView, but they actually show the sales amount and the popularity. The mismatch makes the fee callback hard to read and easy to wire wrong. Rename these fields so each name matches the figure it displays.

JfFeeCallback fills JfActivity's views from a UcTagBean. It writes getSales_amount() into gettingView and getPopularity() into payingView. The field names come from the layout ids geting and paying, so they say nothing about what is shown. I'll rename the fields in JfActivity to salesView and popularityView and update the two assignments in the callback. The @ViewInject ids stay R.id.geting and R.id.paying. Renaming the layout ids as well would spread the change into the XML and to anything else that looks them up by id, and that can be a separate step.

This is a pure rename, so behaviour must not change. The same data goes into the same widgets. Any other place that still references gettingView or payingView needs a look, because it will no longer compile. That is probably where those field names are used. A test, or a quick check on a device, should confirm that the sales amount and the popularity still appear in the same two slots as before.